The chart components and their neighbours call shared helpers through one-letter names such as `CoroutineLauncher.d`, `TextUnitKt.e`, `FieldSetter.o`, `Layout.F`, `Layout.j`, `ParamKeys.r` and `Unit.a`. A reader cannot tell from a call site whether a line builds a colour, a text size, a clamp or a node update. I want these helpers and constants to carry names that say what they do, everywhere they are used, with no change in how anything draws or behaves. This matters because the header card, the axis labels and the limit text are hard to review or fix as things stand.

`ChartComponents` builds its palette through `CoroutineLauncher.d`, its font sizes through `TextUnitKt.e` and its layout nodes through calls like `FieldSetter.o(ParamKeys.C, ...)` and `FieldSetter.l(composer)`. Each call does something simple: turn an ARGB long into a colour, turn an integer into an sp size, set the measure policy, locals and key hash on the current node, commit, then set the modifier. The drawing code clamps with `Layout.j` and steps a range with `Layout.N`. None of these names says its role, so the comments end up carrying all the meaning.

The fix is a naming pass across the project, not a change in logic. The helper becomes `color`, the text size becomes `TextUnits.sp`, and the node writes become `NodeUpdater.set` and `NodeUpdater.commit` with keys `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `Layout.F` becomes `ComposedModifiers.materialize`, `Layout.j` becomes `coerceIn` and `Layout.N` becomes `step`. Alignments become `START` and `CENTER_VERTICALLY`, sizing becomes `SizeKt.FILL_MAX_WIDTH` and `heightIn`, `TextLayouter.b` becomes `measure`, and singletons such as `Unit.a` and `EmptyMarker.a` become `INSTANCE` fields. I could leave the old short names in place as thin forwarders. But that keeps two spellings alive, and readers would still meet the cryptic one. A single clean rename across every call site fits better, and the compiler catches any call site I miss.

The same helpers are used outside this file. `ChartComponents2` and `TimeFormatter` build colours with the same launcher method. `ChartComponents2` also measures tick labels through `TextLayouter`. `ChartDrawer` materializes modifiers. Several continuations and nodes return `Unit.a`, and `NodeRenderer` and `RecomposeBlock` call `MathUtil.b` for the button. `DrawOperation` uses `ViewUtils.s` and `MathUtil.D`, and `SizeValue` uses `ViewUtils.k`. All of these move to the new names in the same change. `GraphicsLayoutTest` asserts on `Unit.a` and must follow too. Other files probably reference these helpers as well, so I will build the whole project instead of trusting a search.

One place needs care. The leading slot of the header row is invoked with `RowScopeImpl.a`, and the trailing slot with `ColumnScopeInstance.a`. Both are becoming `ColumnContext.INSTANCE`. Before I commit to that, I need to check that the lambdas passed as `leading` do not depend on anything specific to the row scope, such as vertical alignment within the row. If they do, the leading slot has to keep a row scope.

Some behaviour must stay exactly as it is. The y-axis label is centred with integer division of `labelHeight`, then clamped between 0 and the canvas height minus the label height. Above 8 steps, labels fall on every second value, and at 8 or fewer on every value. The header's click label is "Close" when a label is set, and otherwise "Collapse" or "Expand". The width passed to the limit text's layout is raised to at least 1. The flag shifts `flags >> 9 & 0x70` and `flags >> 12 & 0x70` are untouched. None of this should move.

A test should pin down that the rename is invisible. The palette longs should equal the same ARGB inputs as before. The clamp should still turn y 5 with height 14 into 0. The label progression for 12 steps should still be 0, 2, …, 12. `bringChildIntoView` should still return the `Unit` singleton, now through the new field name. If a header composition test exists, it should check the semantics label in all three states and confirm that the leading slot still renders where it did.